Badge updates in the main screen run more than once per change after the activity has been paused and resumed. Each time the screen comes back to the foreground, another listener on the user's badge stream is apparently started and never stopped. Badge changes should be handled exactly once per emission, and not at all while the screen is paused, however many times it is backgrounded.

In the method that calls `registerNetworkCallback()`, which `onPause` mirrors with `unregisterNetworkCallback()` and so is probably `onResume`, the code does a bare `lifecycleScope.launch` that collects `UserStore.getInstance().badgeStream` and calls `onBadgesChanged`. `lifecycleScope` is only cancelled when the activity is destroyed, so every resume adds one more collector. After a few pause/resume cycles one badge emission reaches `onBadgesChanged` several times, and collection also continues while the activity is paused.

I'll store the launched coroutine in a nullable `Job` field, `badgeJob`. In `onPause` I cancel it and clear it, next to the existing network-callback cleanup, so the two resources follow the same start/stop pairing. Before launching, I cancel any job still held, to cover a resume that arrives without a matching pause. Whether `badgeStream` replays its latest value to a new collector still needs a look; if it does not, badge changes made while paused could be missed until the next emission. A test should run several pause/resume cycles, emit one badge update, and check that `onBadgesChanged` runs exactly once, and that it is not called while paused.